The expense-item bill migration cannot copy T_ER_EXPENSEITEMBILLEXC and T_ER_EXPENSEITEMBILLUSEREG. Diff mode matches rows on FID, and neither table's configured column list has FID or FPKID. These tables still need to move across so the related bill data is complete in the target database.

Right now both T_ER_EXPENSEITEMBILLEXC (FDATAID, FCREATEORGID, FUSEORGID) and T_ER_EXPENSEITEMBILLUSEREG (FUSEORGID, FDATAID, FCREATEORGID, FADMINORGID, FCTRLSTRATEGY, FISASSIGN) call moveDiffTableData. The existing comment already says diff mode matches on FID and these column lists have neither FID nor FPKID. So the duplicate lookup has no key to work with for these tables, and the call is wrong for them.

Changing to moveAllTableData copies each table whole. The comment claims this only happens when the target table is empty. I still need to confirm that moveAllTableData in UpgradeByCrossDatabaseService really skips a non-empty target, or reruns could duplicate rows. I'll reword the comment to describe the new behaviour. The setTableStr/setColunmFileds pairs stay unchanged. A test should check three things: an empty target receives every source row with the listed columns, a populated target stays untouched, and a rerun adds nothing.